When the appointment diver details screen finishes laying out, the content area is sized from the wrong views, and neither the member list nor the photo grid is resized to fit. The visible tab should be sized against the space actually left on screen.

The runnable currently reads heights from topLayout, bottomLayout and titleLayout. It then animates a collapsed or expanded view depending on whether detailLayout is visible. None of that matches the details activity, which is built from rootLayout, inputBarLayout, titleView, the member listView and the photoGrid. The activity's adjustGridHeight caps the container at contentHeight, replacing gridMaxHeight. So this runnable has to measure the real root, input bar and title, compute contentHeight from them minus 44dp and the footer, and only then size the visible tab. I'm using adjustGridHeight with the same argument pairs that TabCheckedChangeListener uses: memberAdapter, true and listView; photoAdapter, false and photoGrid. That keeps layout-time and tab-switch sizing identical.

To support this, the activity exposes the height fields and makes adjustGridHeight package-visible. titleHeight is stored but not used in the formula. A test should check contentHeight against the formula. It should also check that an empty adapter gets a container fixed at contentHeight, and that gridExpanded or gridExpandedAlt flips only when the content is taller than the cap.